The transfer action in the chat input panel labels its request code as a single red packet, even though the button is the "transfer" entry and opens a money payment screen. Rename it so readers aren't misled into treating this as a red-packet flow, without changing behaviour.

GuessAction is built with the input_panel_zhuangzhang string, a transfer, and onClick opens PayMoneysActivity for the current account. It passes makeRequestCode applied to a constant named CREATE_SINGLE_RED_PACKET with value 10, and a comment repeats that name. The name probably came over from a red-packet action. It suggests a red-packet flow that this action does not start, which makes the result handling confusing to read.

I'll rename the constant to CREATE_TRANSFER and keep the value at 10, so the code makeRequestCode produces is unchanged. That matters because the overridden result handler below onClick probably compares against the same constant. Since the constant is private, every use of it should be inside this class, but I still need to check each reference in the handler so the old name doesn't linger and break the build. I'll update the comment to the new name too. This is behaviour-neutral, so the only thing worth checking is that a transfer result still reaches the handler.